The push-token cleanup for a linked game account fetches the mail account, copies it into a second variable, and then null-checks both copies. This pattern is repeated in many places, and the duplicate variable makes the check confusing to read. I want each site to use one variable and one null check, with behaviour unchanged.

In RemindAllFriendsCoroutine, when accountEntity.gameUID is positive, the code looks up mailDao.getMailAccountByUid into gameMailAccount and then assigns the same reference to mailAE. The guard then requires both to be non-null. Since they are the same object, the second test never changes the result. It only adds noise around the logic that matters: temporarily swapping in that account's secret for the push-token deletion and restoring it afterwards. I will keep mailAE as the single name, because the body below already uses it, and check only mailAE for null. The swap and restore stay exactly as they are.

The same redundant alias appears in the other call sites that clean up a linked account, so each of those gets the same collapse. In resetPasswordNetCheck there is still an inner null check after the outer one, and I should look at whether that one needs the same treatment. Nothing about behaviour changes, so existing tests should still pass. A useful test would pin two cases: a null lookup skips the secret swap, and a non-null lookup restores the original secret afterwards.